When fetching an account's third-party info, a network failure while reading the response body is only logged. Parsing then continues on a null string, so the caller cannot tell a dropped connection from a bad reply. Network read failures should reach the caller as errors.

At present GetAccountThirdInfoParser reads the entity with EntityUtils.toString and catches both ParseException and IOException. Each only logs and prints a stack trace. After an IOException, response stays null and the code goes on to the JSON step. There the entity is created before parsing, so the caller probably gets back an AccountThirdInfo with unset fields that looks like a normal result. The cause is that the IOException catch swallows the error.

I will keep the logging but rethrow the IOException wrapped in Gson's JsonIOException. That is unchecked, so the paserResponse signature does not change. It also fits with the Gson exceptions this parser already deals with. ParseException keeps its log-only behaviour, and I will update the comment to say so. GetSubUrlInfoParser has the same pattern and needs the same fix. Callers of both parsers still need a look to confirm they handle a runtime JsonIOException. A test should pin that an entity whose read throws IOException makes paserResponse throw JsonIOException with the original IOException as the cause.